The game-config upload no longer lines up with the types used for the device id and the language code. It should send both to the game-config request as the numeric values it expects, so the band's game settings still reach the server.

`uploadGameConfig` reads the current `DeviceInfo2`. If there is none, it does nothing. Otherwise it puts `getDevice_id()` and `LocaleUtils.getLanguageCode()` into String locals and passes them, with the project id and firmware version, to `RankApi.getGameConfig`. Those accessors probably return int now, and `getGameConfig` probably takes ints for the device id and language, so the String locals no longer fit.

One option is to wrap both values in `String.valueOf`, the way `projectId` already is. That would break the call if `getGameConfig` expects ints, so I change only these two locals to int. The project id and firmware version stay Strings. I need to check the `getGameConfig` signature and its other callers.

I must not mix up `getDevice_id()` with `getDeviceId()`. `DataManager.getDeviceSn` uses `getDeviceId()` to return the stored serial as a String, so it is not the numeric id this request needs. The null-device branch stays as it is.

A test should check that the request carries the numeric device id and language code unchanged, and that nothing is sent when no device is connected.